The feature-button snap helper in the player is hard to read and maintain. Its base class and every call it makes into RecyclerView go through short, unclear names such as m_2, a, d, i, e, c2, V1, a2, J and C. Nobody can tell from the code which API each one means or check the snap rule against the RecyclerView documentation. The code comments have to explain the logic in terms of those letters. The helper should call the standard, readable RecyclerView snap and layout-manager API, so the snap behaviour of the button row can be reviewed and changed safely. The behaviour itself should stay the same.

FeatureSnapHelper extends a base class called m_2 and caches an OrientationHelper. It creates that helper once, through OrientationHelper.a, from the first layout manager it sees. calculateDistanceToFinalSnap fills only the first slot of the result array, d(target) minus i(), so the second slot stays 0. findSnapView works only with a LinearLayoutManager and returns null for anything else. It reads three values through c2, V1 and a2 and only snaps when the first visible position is valid, the first completely visible position is not 0, and the last completely visible position is not J() minus 1. When those hold, it looks up the child with C and switches to the previous position when d(child) minus i() is at least half of e(child), or when d(child) is at most i(). The logic is plausible, but the names say nothing, and the comment has to talk about "d minus i" and "half of e".

I plan to keep every condition and piece of arithmetic exactly as it is and only express it through the named API. The base becomes LinearSnapHelper. The helper is created with createHorizontalHelper, because the distance is computed on the first axis only. The per-view values become getDecoratedStart, startAfterPadding and getDecoratedMeasurement. The position queries become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and itemCount, and lookups go through findViewByPosition. I'll rewrite the comment in those terms: the earlier item is taken when the child's start minus the start padding reaches half its width, or when the start is at or before the padding. The worked example stays: a width of 80 means an offset of 40 qualifies. I don't want to restructure the snap rule or move to a different SnapHelper strategy while renaming. Mixing a behaviour change into a readability change would make both harder to verify.

Nothing outside this class needs to change for it, as far as I can tell. The same readability pass is touching the push-to-talk callback and the button view holder, and those are separate edits. I should still check that the place that attaches this helper to the feature RecyclerView keeps compiling against the new supertype.

A test should pin the current rule. Use a horizontal LinearLayoutManager and check these cases. Null comes back when the first item is fully visible or the last item is fully visible. The first visible child comes back when its offset from the padding is positive but under half its width. The previous child comes back when the offset is at least half, using the 80 and 40 example. calculateDistanceToFinalSnap returns the decorated start minus startAfterPadding in slot 0 and 0 in slot 1. It's also worth asserting that findSnapView returns null for a non-linear layout manager.